The Hilt base class for the digital album cover fragment depends on helper types and methods whose names are unclear: one manager type, a context-fix check, a cast helper, a view-model factory helper, a precondition helper and a component interface. Reading it does not tell you what the code does, so reviewing or debugging injection and context handling is guesswork. I want this class, and its sibling album fragment bases, to use the real Hilt library types and methods by their proper names, with behaviour unchanged, so the code reads like standard Hilt fragment plumbing.

Right now Hilt_DigitalAlbumCoverFragment implements an interface called ll3 and overrides its b1() method, which delegates to a lazily built ec3 held in a volatile field guarded by componentLock. createComponentContext wraps super.getContext() with ec3.b and sets contextFixNeeded from fe3.a. inject() casts the result of b1() to DigitalAlbumCoverFragmentInjector and passes this through hw8.a. The view-model factory comes from ks1.b. onAttach checks through uc6.c that any stored context resolves, via ec3.d, to the same activity. onGetLayoutInflater clones the inflater into ec3.c(inflater, this). The logic is ordinary Hilt fragment plumbing, but every name is unclear.

The fix is to say what each call is. ll3 with b1() is GeneratedComponentManager with generatedComponent(). ec3 is FragmentComponentManager. Its static b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, both with the fragment. Its d is findActivity. fe3.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. hw8.a is UnsafeCasts.unsafeCast. ks1.b is DefaultViewModelFactories.getFragmentFactory. uc6.c is Preconditions.checkState. The class should implement GeneratedComponentManager<Object> and import these from the dagger.hilt packages.

I could instead rename the unnamed classes in place, or add thin local wrappers with readable names. Both would leave a second copy of Hilt's internals to keep in step with the library. Calling the library types directly is simpler, and it makes the base class match what Hilt's own generated fragments look like. So I drop the six unnamed imports and use the library types. DigitalAlbumCoverFragmentInjector stays where it is, because it is project-specific and not part of this cleanup.

Behaviour has to stay identical, and the changed lines keep it so. The double-checked locking in getComponentManager is kept, as is setting injected before the injector call so a nested call does nothing. createComponentContext keeps the guard that builds the wrapper only once. The precondition message about onAttach being called multiple times with different Context is unchanged. The one spot to watch is the two ec3 static methods, b and c. They become overloads of the same name, so I have to check that each call site still resolves to the Context overload or the LayoutInflater overload as before. The comment in onAttach mentions ec3.d by name, so it has to be updated too, or it will point at something that no longer exists.

The sibling bases share the same shape: Hilt_DigitalAlbumCreateFragment, Hilt_DigitalAlbumWelcomeFragment and Hilt_DigitalAlbumIntroFragment. They get the same substitution so the album fragments stay consistent, and any comments that mention b1() need rewording as well. After that, the unnamed ec3, fe3, hw8, ks1, ll3 and uc6 may have no users left, but that needs a project-wide look before anything is deleted. I also need to confirm that the Hilt artifacts providing these classes are on the classpath of this module.

A test should pin down the following. Attaching twice with a different activity throws with the same message. Attaching twice with the same activity builds the component context once. inject() calls the injector exactly once even when called again. getComponentManager returns the same instance across calls. generatedComponent() delegates to the manager. onGetLayoutInflater returns a clone rather than the parent's inflater. Each of these is true today, so the test guards against a regression in the rename, not a change in behaviour.